The URL macro helpers are called as plain functions that take the URL string, so the profile, account, shelf and partner parsers read as nested calls or awkward `.let { ... }` chains. Callers should be able to chain the substitutions straight off the URL string, with the resulting URLs unchanged.

In the add-sub-profile flow, the URL gets its sub-UID macro filled from `user["UId"].toString()` when `UId` is present. When it is absent, the macro is filled with the literal `__JTV__SUB__UID__` text. Then `replaceExternalPartner` runs, and each step passes the string in as an argument. I want these to become receiver calls: `sServerRequestType.replaceSubUID(userUid)`, then `.replaceExternalPartner()`. The other parsers get the same rewrite, for example `url.replaceDeviceCode().replaceDesignType("grid")...`.

For the helpers in the utility file, I am adding thin extension overloads that delegate to the existing functions, not replacing them. That keeps any remaining callers, including Java ones, compiling. An extension on `String` compiles to the same static signature as the original one-argument function, so each overload needs its own `@JvmName`. The macro helpers used here should follow the same pattern; I still need to confirm the wrappers exist for `replaceSubUID` and `replaceExternalPartner`. Behaviour must not change, including the placeholder fallback for a missing `UId`, which I am deliberately not touching now. A test should check that both branches produce exactly the same URL as before.